The test suite keeps several copies of the same rigged-randomness setup. The turbine test and the wind channel test each hand-roll an identical wrapper that keeps the wind from turning, and WeatherTest holds its own rigged dice class that other tests borrow. These copies should live in one shared place, so that tests stay short and consistent.

Today the weathered-turbine test in TurbineTest ticks the world once. It then wraps the world's random in an anonymous class_5819 whose method_43048 returns 1 for bound 3 and delegates everything else. That is an exact copy of WindChannelTest's @BeforeEach, and its comment says so outright. WeatherTest's RiggedRandom is a second, overlapping tool that WindTest and ConfigAndSaveTest reach into another test class to use. I want one helper on GameTest that ticks once and installs the no-turn wrapper, and every test that needs a steady south wind should call it.

I'll keep the helper as a protected instance method rather than a static one, because it has to tick the game and touch this.game.world. The initial tick stays inside the helper, so callers can't forget it. In WindChannelTest, the @BeforeEach method can't keep the name steadyWind once the base class has one, so it gets renamed and just delegates to the helper. Once the wrapper moves out, TurbineTest no longer needs its class_5819 import. The RiggedRandom users move over to GameTest's Dice, which still needs a look to confirm it covers each fixed-float and fixed-bound case they rely on. The turbine test should still pass unchanged, because the wind keeps blowing south.